The login click listener uses unclear local names: a lowercase `loginactivity` constructor parameter and a one-letter `i` for the Intent that opens the bind-login screen. We want readable, conventionally cased names that match the other listeners, with no change in behaviour.

In LoginClickListener, the constructor takes `loginactivity` and stores it in `activity`. When `hw_btn_account` is tapped, the handler builds an Intent named `i`, points it at BindLoginActivity and sets FLAG_ACTIVITY_NO_ANIMATION. It then starts it, finishes the current screen and calls overridePendingTransition(0, 0). The code works, but the names read poorly. The sibling listeners in this cleanup move the same way: RegisterThread and LoginTouchListener take `loginActivity`, and the others rename `intent1`, `intent2` and similar to `intent`.

I am only renaming the parameter to `loginActivity` and the local to `intent`. The call order, the flag, the existing comment about suppressing both animations and the early `return` path all stay as they are. Both names are local to their scope, so nothing outside this file depends on them. No test needs to change. It is enough that the account button still opens BindLoginActivity without animation and closes the login screen.